The dispatcher file that routes many small UI callbacks no longer builds against the code around it. Several classes, members and helpers it uses have been renamed, moved or removed: the default destination, the scene lookup and navigation calls, the insets and settings types, backdrop drawing and some state accessors. As a result the permission flow, the layout and draw callbacks and the insets handling cannot be compiled. I want the file to build again against the current APIs while each callback keeps doing what it does today, including navigating to the main screen once permissions are granted.

This class takes a numeric kind plus two captured objects and an argument, and runs one of many small bodies. Those bodies write record and scene sizes, draw backdrop layers, launch coroutines and tweak window insets when a progress value passes 0.999f. They also move to the default scene after permissions are granted. Nearly every body reaches into some other class, and many of those members now have different names or live elsewhere. The imports for the default destination, the insets appearance restorer, the vertical offset state and the settings screen template key no longer resolve.

The fix is to point each call at what now exists, without changing the flow. For the three imports whose types are gone, I alias the nearest existing types under the old names: FlagSetter for InsetsAppearanceRestorer, animation2.FlingBehavior for VerticalOffsetState, and AuthComposeLambda for ScreenTemplateKey. That way the bodies that mention those names don't need renaming. I could rename every use instead, but aliasing keeps the edit small and the bodies easy to read. The destination becomes MainRoute.INSTANCE. Lookup goes through SceneRegistry.findScene. Navigation becomes path.replaceScene, which replaces the last scene taken from getScenes() and passes EmptyTransitionInfo.Empty. The scene result needs an explicit cast to Scene. What happens when the scene list is empty depends on yd.l.O, which still needs a look.

The state accessors move from setValue/getValue to the value property, for layerState, sizeState and the loadable flag. Scene needs a sizeState of its own, initialised to a zero r3.l, so the scene size callback has somewhere to write. Progress reads change from d() to getPosition(). In the fading item body, the value read is now alpha, not progress. The backdrop node's layer block is now configureLayer, and backdrop drawing goes through the onDraw callback instead of layer.draw. The coroutine launch body now returns a no-op callback object. The placement body packs its position from original.velocity, because that is the member the current type exposes. The comment there still talks about an offset, so I should check whether that value really is an offset.

The loadable-items body returns FlagSetter(4, loadableItems, args). That needs FlagSetter to gain a constructor taking kind, owner and item, plus branches that remove the item from the owner's collection. So kind 4 undoes the add performed just before it. Kinds 5 to 7 cover the sibling collections on u.i1_2 and are probably used by other bodies in this class. UtilsKt in app.screen also has to exist with its header and flight items, since this file imports it.

Some behaviour must stay exactly as it is. The permission body still calls onPermissionsGranted first. It skips only the navigation when findScene returns null or there is no path. The layer-skip check still requires another field that is active, has a non-null layer, has an animation target and has a non-empty size. The insets bodies still turn off both controller flags only when the position is strictly above 0.999f. The packed position keeps 0 in the high 32 bits and the rounded value in the low 32, so a negative value still comes back out through toInt().

A test should grant permissions with a path and check three things. The last scene is replaced by the main route scene, with no transition. Permissions are still recorded when the path is null. It should also check that the size callbacks for Scene and FadingItem write the drawn size into sizeState. A third check is that the disposer returned from the loadable-items body removes exactly the args it added.